The language model type that backs the translation language lists carries the placeholder-style name LanguageItem2. It sits next to an unrelated LanguageItem, so readers can't tell what it represents or how the two differ. It should get a descriptive name that says it is a translation language entry. The filter, adapter, fragments and click/callback handlers that use it should refer to it by that name, with no change in behaviour.

Right now ListFilter in mode 0 casts its adapter to ContactListModel and, for an empty pattern, copies allItems as they are. Otherwise it keeps the items whose lowercased name contains the lowercased constraint. When publishing, it casts results.values back to an ArrayList of LanguageItem2 and calls refresh. The same type also appears as TranslatorUtils.allLanguages and in BaseFragment's sourceLanguage and targetLanguage. It is read by index in the pronounce and translator click listeners and callbacks, which look at fields such as cameraSupported, speechCode, flagRes and name. The "2" suffix says nothing, and this file also imports models.LanguageItem, so the pair is confusing.

I'll rename the class to TranslationLanguage rather than merge it with LanguageItem. The two are probably different shapes used by different modes, and merging them would change behaviour. This is a pure rename. The filter logic, the unchecked cast and the mode branches stay exactly as they are. Every import, field, generic argument and local across the Java and Kotlin callers has to move in the same step, or the build breaks. Any remaining references in files I haven't touched yet still need a look. A test only needs to pin down that filtering still does a case-insensitive substring match and that an empty constraint returns the full list in order.